Several screens size themselves from `AndroidUtils.getIoRetryCount()` and `getIoTimeoutMs()`. In this code those names stand for the screen width and height, but they read as I/O retry and timeout settings. This makes layout code like the Lottie sizing in `ClickEffectGuideActivity` confusing and easy to misread or misuse. Call sites should clearly say they use the screen width and height, and comments should match.

`adjustLottieSizes()` takes `AndroidUtils.getIoRetryCount()` and subtracts the `show_touch_margin_thirty_two` dimension once for the first Lottie view and twice for the second. It then derives the heights from the 63:26 and 550:441 ratios. The comment even calls the value a base width of 1080, so the name is the only misleading part. I'm renaming the call to `getScreenWidth()` here and in the comment. Across the other call sites, `getIoRetryCount()` becomes `getScreenWidth()` and `getIoTimeoutMs()` becomes `getScreenHeight()`. That includes the dialogs sized at 82% of width, the grid item widths, `ShotImageDialog`, and the float drag views' orientation-dependent half-width checks. The alternative is to keep the old names and add comments. I'm rejecting that because the misleading names would still reach every caller.

This should be a pure rename. The arithmetic, the `toInt()` truncation and the aspect ratios stay the same, so sizes must not change. The `AndroidUtils` declarations themselves still need checking, to confirm the renamed functions return the same values as before. I also need to make sure no leftover reference to the old names still compiles somewhere, for example through a Java caller. A test should check that a 1080 base with a 32.5 margin still gives a width of 1047 and a height of 432 for view one, so the renamed call returns the same value as before.